When an incoming message is processed, the sender's public key from the envelope's "ik" field is stored even if the envelope then fails to decrypt. The stored peer key should only be updated from envelopes that actually decrypt, so undecryptable messages cannot change which key we hold for a contact.

Right now the sync handler records the sender login, then parses the raw content and calls db.rememberPeerKey with the "ik" field inside a runCatching. Only after that does it call messenger.decryptEnvelope(content, sender). If decryption fails, probably by throwing, the key has already been written. The fix is to run decryptEnvelope first and keep its third component as plain before touching the key store. A failed decryption then leaves rememberPeerKey unreached. I do not want to wrap decryption in runCatching, because its failure should still stop processing as it does today. The key write itself stays in runCatching so a missing or malformed "ik" is still ignored, and the sender and ik emptiness checks remain.

I still need to check that decryptEnvelope really throws on failure rather than returning an empty result. Otherwise the reorder alone would not stop the key write, and I would have to gate on its result. It is also worth checking whether decryptEnvelope relies on a previously remembered key for this sender. If it does, moving the call ahead changes which key it sees, which matters for the very first message from a contact. A test should feed an envelope that fails to decrypt and assert that no peer key is stored, and feed a valid one and assert the "ik" value is stored.